Several test classes each empty app database tables by hand, building a "delete from" statement out of the entity class name. Some of them ignore a missing table and some do not. One shared helper should clear tables the same way everywhere, including tables that have not been created yet.

MineTabTest.clearSteps runs "delete from" plus the StepDataTable class name with dots turned into underscores, straight on the LiteOrm writable database. It does no try/catch. HealthTestBase, SportTestData and the setUp in DbTestBase each do the same thing, but wrap it in a catch because StepPartDataTable and SportDataTable only exist after their first save. The app database is a singleton that lasts across tests, so every suite has to clear it. Having four copies means the naming rule and the missing-table handling can drift apart, and clearSteps has already drifted, since it has no catch.

DbTestBase already contains the loop that tolerates a missing table. I'll pull it out into a public static varargs emptyTables, which setUp calls with its own list. That makes DbTestBase the single place that knows how an entity class maps to a table name. The other option is a separate utility class, but that would just be one more file for the same code. Then I route clearSteps, HealthTestBase.emptyTables and SportTestData.clear through the new helper. As a side effect, clearSteps now tolerates a step table that doesn't exist yet instead of throwing. The existing tests should still pass, and a suite that clears a table nothing has written to yet should not fail.